The component factory in the cta package does not compile. It refers to types and helpers that the rest of the project does not provide under those names: AdItem, AdConfig, ViewUtils, AdActionView and AdCtaLayout. Its sibling classes, including BaseAdComponentView and BannerOverlayView, are being moved onto the project's real types at the same time. The factory has to use those same types so that the cta package builds as a whole. Its behaviour must stay the same: the same choice of layout, the same sizing rules and the same ad binding.

AdComponentFactory reads the screen size once, in its static initializer, and only when the SDK is enabled. It then chooses a portrait or landscape ad configuration from the layout config's orientation. It takes the first ad item from the response and works out the media aspect ratio as width over height, or -1 when the height is not positive. From that it builds a component, either the banner overlay or the stacked CTA layout, and binds the ad with the placement id. Every one of these steps goes through a name that does not resolve in this project. The item and config models, the ViewUtils display metrics and dp helper, the AdActionView margin and AdCtaLayout are all missing, so the file cannot compile.

The classes that actually carry this data have short names whose meaning is unclear. The ad item is h, with c() returning media info whose d() and e() give width and height. The ad config is d. The response exposes b() for the ad data, and that object's a() and b() return the portrait and landscape configs. The response's d() is the item list and c() is the placement id. The view utilities live in y: y.a is the display metrics and y.dpToPx is the conversion. The action button is a_2. The stacked layout is e in the component.a package, which now extends BaseAdComponentView. I am mapping each call one to one and not reshaping the logic, so the behaviour stays identical.

One option is to add descriptive wrapper classes named AdItem, AdConfig and so on that delegate to the real ones. I am rejecting that. BaseAdComponentView already uses d, h, y and a_2 directly, and BannerOverlayView uses d, y and a_2. If the factory alone went through wrappers, the constructor signatures would stop matching: BaseAdComponentView takes a d, and e takes an AdLayoutConfig and a d. Using the real types keeps the whole package consistent. For the stacked layout I fully qualify com.facebook.ads.internal.view.component.a.e. The short name is easy to misread next to the imported d and h, and spelling it out makes clear which package it comes from.

The margin reads need care. They used to go through AdCtaLayout.margin, and the nearby comments use that to explain the reserved height in getAvailableHeight and the width in getMaxHeight. The field is declared on BaseAdComponentView, so I read it from there. That class is making margin and largeMargin public, probably so that e can reach them from the other package. Both fields stay 0 if the SDK is off when the class loads, and so do the factory's screen dimensions. I leave that as it is.

The edge cases must survive unchanged. A non-positive height still gives -1 from getAspectRatio. A zero width still gives a ratio of 0. The double division in getMaxHeight then yields infinity, which casts to Integer.MAX_VALUE. An empty item list still throws on get(0). None of these branches depend on the renamed types, but I will check that d() and e() on the media info really return width and height in that order, because swapping them would invert every ratio.

A test should show that the factory builds against the real types and returns the right component. It should check that portrait orientation selects b().a() and landscape selects b().b(). A 1200x628 item should give a ratio of about 1.91, and a zero height should give -1. bindAd should receive the first item, the value of c() as the placement id, and the computed ratio.